The array-reading expression functions each pull their element and report wrong-type errors through different helper classes with different names. getStringFromArray should read its element and report a non-String element through the same shared path as its sibling functions, so their behaviour and error messages stay consistent.

Today StringFromArrayFunction.evaluate gets the element with ArrayFunctionUtils.getElement. It returns the element only when it is a String. Otherwise it calls ArrayFunctionUtils.throwWrongType with INSTANCE.returnType, then throws null so that it never returns normally. Sibling functions such as GetDictFunction and GetUrlFromArrayFunction are moving onto ArrayFunctions.getElement and ArrayFunctions.reportError. This class should use them too, so that bounds handling and the "Incorrect value type" message come from one place.

Only the two call sites and the doc comment change. The String check, the use of INSTANCE.returnType and the trailing throw null stay as they are. reportError probably only logs, so I keep throw null to guarantee a non-String never comes back. I'll update the doc comment to name reportError. Other callers of ArrayFunctionUtils still need a look before that class can go. A test should pin that a String element is returned unchanged, that a non-String such as a Long, JSONObject.NULL or a JSONObject is reported with its type name and never returned, and that an out-of-bounds index fails.